The deleted-file detection service copies found images more than once. Both scans add to the shared image list and each then copies the whole list, so the recycle folder can hold duplicate copies of one image. Starting the service again also appears to scan each folder once per earlier start rather than once. The test misses both problems because it compares copy contents as a set and stops waiting at the first two broadcasts. The wanted behaviour: one copy per image, and exactly one extra scan per folder for each new start.

Today the test starts DetectDeleteFileService, polls the main looper until two broadcasts arrive or five seconds pass, and asserts exactly two. It then turns the copy contents into a set and compares that with the set of image bytes. A set collapses duplicates, so two identical copies under different IMG_ names still pass. The loop also exits as soon as the count reaches two, so a late third broadcast would go unseen.

The service side makes copyData copy an entry only when it is the one that removes it from imagesList. That way whichever scan gets an entry first copies it once, and the list ends up empty. The scans move into a scope that onDestroy cancels, and the start-command path probably needs to stop adding a fresh observeForever on each start. That part still needs a close look. I keep the test at the level of what it can see: the broadcast count, the files, and the list.

So the waiting becomes a local helper. It polls toward a target count, then sleeps briefly, idles the looper once more, and asserts the exact count, so an extra broadcast shows up as a failure. The contents comparison uses sorted lists of byte strings, so duplicates count. I assert that imagesList is empty after the first round. Because startCommand on the controller returns the same controller, I keep it, read the notification from controller.get(), and then issue a second startCommand. After that second start the total should be exactly four broadcasts, not more.